Every logging call in the TPS event validators passes the log channel as the bare number 21, and that literal appears dozens of times across many classes, including VehicleAccidentEventValidator, HazardLightsEventValidator, IncomingMessageEvent and the breakdown vehicle classes. Nobody reading `mLogger.log(3, 21, ...)` can tell what 21 means. Changing the TPS log channel would mean hunting down every copy and hoping none is missed. The channel should be defined once, in a named place that belongs to the TPS component, and every log call should refer to it. The log output must stay exactly the same.

Right now every log call in VehicleAccidentEventValidator takes the shape `mLogger.log(level, 21, pattern, args...)`. The level is 3 almost everywhere, and 2 in a few IncomingMessageEvent messages about approaching or leaving a hazard or an expired validity duration. The second argument is always 21, and it identifies the TPS log source. In this class the literal shows up in the Vehicle Accident Cancel message, the initial and update HSNM messages, the validity duration and update timer lines, the time and distance difference lines in validateTimeandDistance, and the TMAX timer cancellation inside the anonymous TimerTask's run(). The same literal is copied into the other validators and their state classes.

The problem is readability and maintenance, not behaviour. A magic number repeated this often is easy to mistype, since a stray 12 or 2 would send a line to the wrong channel without any error. It also tells the reader nothing. Giving it one named home fixes both issues.

I'll put the constant as TPS_LOG_ID on TelematicsPresafe in com.ixtatia.tps, which I take to be the component's top-level class, and import it in each validator. I thought about two alternatives. A private static final in each class would still duplicate the value. A member on ILogger is wrong because ILogger comes from the SDK and has no business knowing TPS ids. ITpsServiceProvider is already imported in most of these files, but it is a service interface, and a shared constant fits better on the component's main class. The constant should be a compile-time `static final int` so the calls compile to the same literal. I'm leaving the level argument (3 or 2) as a literal for now. Only the log id is in scope, and mixing the two would blur the change.

The edge cases are mostly about not changing anything by accident. Message patterns and argument order have to stay byte-for-byte the same, including odd spacing such as "{0}:validate Time and Distance : {1} ". The call inside sendInitialOrUpdateHSNM that passes validateTimeandDistance() as an argument still runs that method and its two nested log lines, so the logging side effects stay as they are. The TMAX run() body is an anonymous inner class, but it refers to a static constant, so there is no capture issue. I also need to check that TelematicsPresafe doesn't statically depend on these validator classes in a way that causes an import cycle or odd class-initialization order. With an inlined compile-time constant that is probably harmless either way.

Other files need the same treatment. HazardLightsEventValidator, IncomingMessageEvent, BreakdownVehicleEventValidator, BreakdownVehicleEventValidatorStateIdle, and probably the remaining breakdown states and other event packages all use the literal. I'll search the whole tps tree for `log(` calls whose second argument is 21 and convert them together, so no leftover literals remain to mislead readers. Each of those files needs the new import added.

For tests, existing unit tests that mock ILogger and verify `log(3, 21, ...)` should keep passing unchanged, which is itself the proof that behaviour is preserved. I'd add a small assertion that TelematicsPresafe.TPS_LOG_ID equals 21. That pins the value so a future edit can't quietly move all TPS logs to another channel. It is also worth checking the accident cancel and TMAX paths with a mocked logger and confirming the id argument matches the constant.